TabFragmentAdapter and the other pager adapters extend a class named `u` and override methods named `a` and `b`. These names are unclear and do not match the support library's documented `FragmentPagerAdapter` API. The adapters should use the real class and method names so they are readable and maintainable.

Today TabFragmentAdapter imports `android.support.v4.app.u`, extends it, and overrides `a(int)` and `b()`. `a(int)` returns `fragments.get(position)` and `b()` returns `fragments.size()`. The constructor already takes a `FragmentManager`. From what these methods do, `u` is plainly a fragment pager adapter, `a` is `getItem`, and `b` is `getCount`. So I will import `FragmentPagerAdapter`, extend it, and rename the two overrides. The behaviour stays the same. `getItem` still throws IndexOutOfBoundsException for a position at or past the number of added fragments, and the comment saying so stays.

Keeping the short names would tie the code to identifiers nobody can read or look up. The same pattern appears in FragmentTabAdapter and CommentPagerAdapter. Those classes also take `r` in place of `FragmentManager`, and CommentPagerAdapter has `c` standing for `getPageTitle`. They should change together. Callers that use `a`, `b` or `u` elsewhere still need a look. A simple test should check that `getCount` matches the number of added fragments and that `getItem` returns each fragment in the order it was added.